Resyncing the leader list currently clears the table and then inserts the new rows as two separate steps. Anyone observing the leaders can briefly see an empty list, and if the insert fails the old rows are already gone. The resync should act as one atomic update.

Right now `LeaderDatasource.resyncLeaders` calls `dao.clearTable()` and then `dao.insertAllLeaders(leaders)`. Each runs as its own transaction. The `LiveData` from `loadAllLeaders` can emit the empty table in between. If the insert throws, the delete has already committed and the old rows are lost. The fix is to run both calls under one transaction. The DAO should own a `resyncLeaders` method, and the datasource should simply delegate to it.

In the generated `LeaderDao_Impl`, the override wraps `super.resyncLeaders(leaders)` in `performBlocking(__db, false, true)`. The superclass body does the clear and the insert, so both commit or roll back together. I prefer this to opening a transaction by hand in the datasource, because it keeps the transaction boundary inside the DAO.

A test should check three things. A resync replaces the rows. An observer never sees an empty list partway through. If the insert fails, the previous leaders are still there.